The OEM media player has three defects. It reports a wrong buffered position, because the buffer step is not proportional to the buffer percentage. It ignores the muted state when preparing playback, so a muted player starts with sound. And it still reports itself as prepared after stop().

Right now `bufferStep` returns `duration / bufferPercent`. That gets smaller as buffering progresses, which is the inverse of what a buffered position should be: at 50% it gives duration/50, not half the duration. It should be `duration * bufferPercent / 100`, multiplying first so the integer division on the Long doesn't truncate. The existing guard stays: the value is 0 when not prepared or when the percentage is 0. During prepare, `setVolume(volume, volume)` is applied no matter whether the player is muted, so a muted player starts audible. I'll set 0f on both channels when `muted` is true and keep `volume` otherwise.

`stop()` only stops the underlying MediaPlayer and leaves `prepared` true. As a result, `bufferStep` and probably other prepared-gated logic keep acting on a stopped player. Calling `setPrepared(false)` there fixes that, and it likely fires whatever notifications setPrepared triggers, which still needs a look. Tests should check three things: that bufferStep equals duration × percent / 100, that prepare applies zero volume while muted, and that prepared is false after stop.